The live strategy config that the app keeps after the server strategy arrives has no party room switches. Party room features such as minimize, room music, audio mixing, barrage, emoji, room background, the diamond seller home entry, Game King, lucky spin and target restriction cannot be gated by the server. Client code needs to read these switches from the same cached strategy. Each should stay off unless the server turns it on.

LiveStrategyModel is a singleton that holds the current strategy as mutable @JvmField vars such as showSlideLive and clearScreenSwitch. Its update path copies each field from the incoming data object, for example showImPop, showSlideLive and clearScreenSwitch, and falls back to 3 when liveCallPendentLimit is null. The LiveStrategy data class now carries ten primitive boolean party room switches with matching getters. So I need ten more @JvmField booleans that default to false, placed with the existing flags, plus one assignment each in the update method next to the others. Because the data fields are primitives, a missing value comes through as false and needs no null fallback, unlike the pendent limit. I keep the "is" prefixes so Java callers get the same names as the data class getters. I also add read-only aliases, minimizeEnabled and musicEnabled, which some callers probably already use.

One flag, isLuckySpinDisabled, is inverted: false means the spin is allowed. Callers must read it that way and not treat it like the others. A test should feed a LiveStrategy with each flag set to true and check that each model field reflects it. It should also check that every flag stays false on a default strategy, and that the aliases track their backing fields. The remaining consumers in the party room UI still need a look.